Views in the sales pager fire their click action again and again during a single touch, because a click is performed for every touch event delivered (down, move, up). A tap should trigger exactly one click, on release, without duplicating what the view already handles itself.

Today onTouch in SalesPagerAdapter first runs the action switch, which for at least one case asks the parent not to intercept the touch. It then passes the event to v.onTouchEvent and calls v.performClick with no condition. So one gesture gives a click on ACTION_DOWN, on every ACTION_MOVE and on ACTION_UP. The doc comment even admits this. Views that already perform their own click inside onTouchEvent get it twice over.

My fix is to keep the result of v.onTouchEvent. I call performClick only when that result is false and the action is ACTION_UP. A view that consumes the event does its own click handling, and a view that doesn't still gets exactly one click on release. I compare getAction() to ACTION_UP exactly, as the surrounding code does, and leave the try/catch and the switch as they are. I'll update the doc comment to match.

A test should check three things: a down/move/up sequence on a non-clickable view gives one click, a clickable view gives no extra click, and move events never trigger a click.